The argument parsing for GoalAddCommentFragmentArgs reads its two bundle values into locals named string and string2. Those names say nothing about which one is the employee ID and which is the goal ID. That makes swapped arguments easy to miss and the code harder to review. The locals should carry meaningful names, and behaviour must not change.

Right now fromBundle sets the bundle's class loader first. It then checks for "employeeId", reads it into a local called string, and null-checks it. It does the same for "goalId" with a local called string2, and then constructs GoalAddCommentFragmentArgs(string, string2). When goalId is null it throws an IllegalArgumentException saying goalId is marked non-null. The logic is sound. The only problem is the names, which hide the fact that the constructor order is employee first, goal second.

I am renaming the locals to employeeId and goalId so they match their bundle keys and the constructor parameters. I am not restructuring the nested ifs or changing the error messages, because this is a naming cleanup only. The same pattern turns up elsewhere: a string local in WhosOutHolder that holds a font name, and an icon2 in FormModalFragment. Those get descriptive names alongside this one. A test should check that a bundle with both keys produces args with each value in the right field, and that a null goalId still throws.